Loading criteria for the current locales is wrong. The task queries by the user's id and token, not by the current country and language. It also hands back an untyped result. It should return the active criteria of the requested type for the current country and language, as a criteria list.

Right now SCLoadCriteriaFromDatabaseForCurrentLocalesTask extends a raw DatabaseTask and returns Object from execute. It calls the criteria DAO's loadCriteria with the user id and token from preferencesRepository, which does not match the class name or the locale-based lookup it should do. It also imports ResultCallback from the task package rather than the app.callback2 one that DatabaseTask lives beside, so probably the callback type doesn't line up. I'll parameterise the task as DatabaseTask<List<Criterion>> and return List<Criterion>. I'll query getSearchResultsDao().findListings with getCountry(), getLanguage() and criteria, going through getDatabaseHelper() instead of the field.

Country and language stay read inside execute, not at construction, so a locale change before the task runs is honoured. How findListings treats a null country or language still needs a look. SaveCriteriaTask and the task factory move to the same generic callback. A test should stub preferences and check that findListings gets those values and that its list reaches the callback unchanged.